After a successful follow, different screens call differently named FollowHelper methods: showFollowTips, showFollowTip, follow, onFollowed and showFollowSuccessTip, all with the same context, name, avatar and auth-info arguments. The same goes for the auth-badge helper in ShiningViewUtils. This makes the follow-success behaviour hard to find and keep consistent. Every follow entry point, including the related-authors list, should go through one clearly named follow-success call, and badge styling should use a name that says what it does.

In this adapter, following a user calls subscribeManager.follow(user) and then FollowHelper.showFollowTips with the user's name, avatarUrl and userAuthInfo. Unfollowing calls subscribeManager.unfollow instead. The view holder binds the auth badge through ShiningViewUtils.bindUserType in two places: with the auth type, or an empty string when userAuthInfo is missing, and with an empty string when there is no user. VideoActionHelper, FollowClickListener, VideoFollowCommentView, PgcFollowCard and VideoFollowCommentLayout each call their own variant for the same post-follow step. I'm settling on onFollowSuccess, because it names the event, not one side effect like showing tips.

Here I only swap call names and keep the arguments and the null-auth fallback exactly as they are, so the empty-auth badge is still bound in both branches. The badge helper gets the name applyUserTypeStyle. FollowHelper and ShiningViewUtils themselves, and any other callers, have to move to the new names at the same time. Otherwise the build breaks. A test should confirm that following here still triggers the follow-success helper with the user's fields, and that a user with a null userAuthInfo gets the same badge as a null user.